Across the Word-processing code, many casts restate what the compiler already knows. Examples are a typed list element cast back to its own type, and a generic constructor's result cast to that same type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In AnnotationsRW, the loop that writes annotation descriptors casts m_descriptorsAnnot.get(i) to AnnotationDescriptor. That suggests the collection's get already returns that type, so the cast is probably dead weight. Both AnnotationBookmarks constructors cast new ListSupport<Integer>(Integer.class) to ListSupport<Integer>, which is purely redundant. The same pattern shows up elsewhere: casts around the generic ObjectSupport.instanceOf, around typed map and list lookups, and (Object) on arguments to Method.invoke. Dropping these casts keeps behaviour identical, since the static types already match.

I'm only dropping casts, not reworking the surrounding code. The empty try/catch around the ListSupport construction stays as it is. Any cast that does real narrowing must stay. For each one I remove, I'll check that the source expression's declared type is the target type or a subtype. The code must still compile with no new unchecked warnings. Existing tests passing unchanged is the right check, because nothing at runtime should differ.